The wallpaper card adapter wraps every `ResourceUtils.getDimen` lookup (card spacing, top and bottom margins, mask corner radius) in an `(int)` cast, even though the helper already gives back an integer pixel size. These casts are noise that suggests a float-to-int truncation that isn't happening. They should go, with layout behaviour unchanged.

In `WallPaperAdapter`, the `itemSpacing` field, the top and bottom margins set on the card's `layoutParams`, and the corner `radius` passed to `shadowImage.setMask` all come from `ResourceUtils.getDimen` with `R.dimen.dp_20`, `dp_8` or `dp_16`. Each call is wrapped in an explicit `(int)` cast. No other file is being touched, so dropping the casts only compiles if `getDimen` already returns an int. The casts are therefore probably identity conversions. They hint at rounding that isn't there and make a reader wonder whether margins lose a fraction of a pixel.

I'll simply drop the casts rather than cache the values or add a separate integer helper. The values, types and the half-spacing split (`itemSpacing / 2` on each side) all stay exactly as they are. The one edge to check is the return type of `getDimen`. If it were a float, the build would fail, so compiling is the real test. A layout check that card margins and the mask radius match what they were before would confirm nothing moved.